The dialog button listeners in the breakout and nickname dialogs take the clicked button's position as a bare `i` in both `onClick` and the static body method. That name tells a reader nothing, and the style checks flag single-letter parameters. The position should carry a descriptive name across all of these listeners, so the click-forwarding code reads clearly. Behaviour must stay exactly as it is.

In AcceptHelpButtonListener, `onClick(Dialog, Button, int i)` boxes `i` with `Conversions.intObject` in two places. One is the argument array for `Factory.makeJP`. The other is the array handed to `AcceptHelpButtonListenerClosure`, which then goes through `UiHook.aspectOf().aroundJoinClickPoint` with `linkClosureAndJoinPoint(69648)`. The static `onClickBody` takes the same `int i` but never reads it. It clears `layout.showingHelp`, calls `BreakOutConfHelper.doAnswerHelp(true, askHelpParam)` and dismisses the top dialog. Nothing is broken. The only problem is the opaque parameter name.

I'll rename it to `index` in both methods. It is the button's position, and `index` keeps the word short while still saying what the value is. I considered something like `which` or `buttonIndex`, but `index` is enough when the `Button` is already a sibling parameter. A local rename is safe here. Java parameter names are not part of the override signature. Any closure that calls `onClickBody` passes arguments by position, and the boxed value in the arrays stays the same. The same rename belongs in CancelButtonListener, LaterHelpButtonListener, JoinSubConfButtonListener, LaterJoinButtonListener and CancelNickNameListener. In CancelNickNameListener I'll also rename the local `makeJP` to `joinPoint`, so it doesn't echo the factory method. No new test is needed. The existing click tests should still pass, and the arrays passed to `makeJP` and the closure should still carry the same values in the same order.